Several places look up Android system services by passing raw string literals such as "connectivity", "alarm" and "layout_inflater" to getSystemService. A typo in those strings fails silently, and lint cannot help. The lookups should use the framework's named service constants throughout.

In onReceive, NetworkChangeReceiver gets its ConnectivityManager by calling context.getSystemService("connectivity") and casting the result. The framework defines Context.CONNECTIVITY_SERVICE for this purpose. Swapping the literal for the constant does not change behaviour, because the constant holds the same service name. The gain is that the compiler and lint can check the name and see which service is meant, so the cast is less likely to drift from it. The same kind of literal lookup appears for the alarm service in IntegralAdapter and the layout inflater in PlayCelebrateView. Those get the matching Context constants as well, so the lookups are consistent across the codebase.

The null handling stays as it is. The comment still holds: the per-type NetworkInfo can be null on devices without that network. I am only touching the service lookup. I would also search the rest of the project for any other getSystemService calls with string arguments. No new test is needed beyond making sure the receiver still reacts to CONNECTIVITY_CHANGE.